The product order list's payment and confirm-delivery dialogs, and its network callbacks, are written against single-letter methods on the dialog builder and dialog (a, c, e) and override an onResponse callback. These calls are unreadable and no longer line up with the DialogPlus API and the response callback base class the project now uses elsewhere. The adapter should configure, show and dismiss these dialogs through the library's descriptive methods, and handle request results through the project's current callback method. Dialog behaviour and order handling should stay the same: centered, 270dp wide, cancelable, confirming and then calling the pay or delivery request.

Right now both showPayDialog and showConfirmDeliveryDialog build a DialogPlus with a chain of opaque calls: a(true), a(R.drawable.shape_dialog), c(Gravity.CENTER), e(width), then a() and a() again at the end. The click handler closes the dialog with dialog.c() before maybe calling requestPay or confirmDelivery. It is unclear from the names alone what each call does, and the overloaded a() hides four different jobs. The network callbacks in confirmDelivery and requestPay override onResponse on ResponseCallback. The other adapters and activities in this same change move to onResult and the readable DialogPlus names, so this file would be left out of step and probably stop compiling against them.

I map each call by the argument it takes: the boolean becomes setCancelable(true), the drawable becomes setContentBackgroundResource, the gravity becomes setGravity, the pixel width becomes setContentWidth. The trailing pair becomes create() then show(), and c() inside the listener becomes dismiss(). This matches what MasterOrderAdapter and MasterOrderDetailActivity now do, so I keep the same meaning rather than guess anything new. One difference I keep on purpose: these two dialogs pass true for cancelable, while the shared builders elsewhere pass false; I keep true here so tapping outside still closes them as before. I also keep building a fresh dialog on each call, instead of moving to a shared builder like MasterOrderAdapter. A shared builder would be a change in behaviour and adds nothing for these two short-lived prompts.

For the callbacks, I rename the override to onResult in both request methods. The parsing with TypeToken and JsonParser.parseResponse stays as it is. I still need to check that ResponseCallback really declares onResult with the Response<String> signature. If onResponse were still abstract there, the compiler would catch it at compile time, but a stale non-abstract method could hide the handler silently.

Nothing else in this file needs to move. ShopListActivity and the detail activity get similar renames in their own files. A test, or a manual run, should show that each dialog opens centered at 270dp with the shape_dialog background and closes on outside touch. Cancel should only dismiss. Confirm should dismiss and then fire exactly one request for the right orderId. The responses should reach the onResult handlers and be parsed.